When a bought NMBS ticket's details dialog is closed, the ticket's live clock keeps a tick already posted on its handler. That tick can run after the dialog's view is gone, and the app can stop working just after the close. Closing the dialog should stop the clock fully. The user should then be able to keep waiting, press back, and have the app go on normally. Today the ticket test only checks that the dialog opens.

The NMBS ticket clock ticks once a second on a handler while the dialog is resumed. Setting `pending` is meant to stop it while paused. Today it only flips the flag, so a runnable that is already posted stays on the handler. That runnable is the one held in `pickerLauncher`. It fires after the dialog closes and reads a view that no longer exists. The fix belongs in the clock: setting `pending` to true removes `pickerLauncher` from the handler. I am putting that in the setter, not in the dialog's pause code, so that every path that pauses the clock also takes back the tick.

In the test, I extend the existing NMBS case in TicketJobsTest past the point where the details dialog is shown. The test clicks `ivClose` on the latest dialog. It then waits frames until more than 2000 ms of `SystemClock.uptimeMillis()` have passed since the close. That window is long enough for a leftover one-second tick to run if one were still queued. Next it calls back through the `ComponentActivity`'s `OnBackPressedDispatcher`. Finally it waits until the nav controller's current destination is no longer `nmbsOverview`.

This pins down two things. The app survives the time after close, and it still navigates afterward. Without the fix, the stray tick would probably throw during the wait. I need `SystemClock` and `ComponentActivity` imports. I am also updating the class comment so it says the dialog closes and the app goes on.